The animation drivers (ValueAnimation and its siblings) and several other classes are typed against unclear, opaque names for the lifecycle owner and the observable event holder. Their setter is an unreadable method name. That makes the code hard to follow and hard to use with ordinary lifecycle-aware components. These classes should accept a standard AndroidX LifecycleOwner and publish their events through a standard MutableLiveData.

Right now ValueAnimation takes a scope of type OO00_2 and a block that configures an o0oOOooo<AnimationEvent>. Each animation callback pushes its event through output.o0O0O0OO(...). Those are Start and End from the animator listener, and Update carrying Slider.instance.formatValue of the animated float. The names say nothing about what they are. Judging by how they are used, a scope passed to a driver and a holder whose one-argument method publishes a value, they are probably the AndroidX LifecycleOwner and MutableLiveData. I'll switch the imports and the constructor parameter types to androidx.lifecycle.LifecycleOwner and MutableLiveData<AnimationEvent>. Each publish call becomes setValue. I'm choosing setValue rather than postValue to keep the current synchronous delivery. Animator callbacks already run on the main thread, so that should be fine.

This can't be done in one file. AnimationDriver's constructor and its output property must take the same types, or the call to the super constructor won't compile. That still needs a look. The same rename has to go into SingleAnimation, ParallelAnimation, VideoPlayerHolder, SessionManager and AppInfoProvider. It also has to reach whatever else still refers to the old names, such as the Router stack and the AppConfig interface. A test should start a ValueAnimation with a lifecycle owner and check that an observer receives Start, one or more Update values and End, in that order.